A divider whose height names a dimen resource that does not exist crashes while its view is being set up. The lookup yields no resource, and reading a pixel size from that throws. An unknown height name should not bring the screen down. The divider should still render with its other settings.

In DividerViewItem, when `height` is a String, the code resolves it through `resolveResourceId("dimen", height)` and passes the result straight to `mContext.resources.getDimensionPixelSize`. The comment right above already notes that an unknown dimen name gives id 0, and that getDimensionPixelSize throws on it. So a typo or a missing dimen in the item's configuration kills the whole view setup. I plan to check for `resId != 0` and only build and assign the `LinearLayout.LayoutParams` when the id is real.

A try/catch around the lookup would also work, but the zero id is the known failure signal, so an explicit check is clearer and doesn't hide other errors. When the id is 0 the view keeps whatever layoutParams it already has, and the `backgroundColor` handling after it still runs. A test should use an unknown dimen name and assert that there's no exception and the layout params are left unchanged. A second case should use a valid name and assert the height is still applied.